The product detail screen still reports analytics through an older tracking layer: a `SpStore` store plus a `PopupTracker` helper, with the store id taken from `MtaUtils`. Elsewhere in the app the same old layer appears under several different package names, with inconsistent method names for creating, sending and tracking events and for setting properties. Product detail should report through the same shared analytics entry point in the braritra module as the rest of the app. The product view event, the `_app_product_detail` event, the address area properties and the `_gps` property must keep the same names, fields and formats.

Today this fragment reports in three ways. `reportProductView` passes the commodity wrapper, `entryId` and `customerId` to `PopupTracker.track`. `sendProductDetailEvent` calls `SpStore.getInstance().getEvent("_app_product_detail")`, casts the result to `AppProductDetailEvent`, and fills in the store id from `MtaUtils.getStoreId()`, the entry and customer ids, and a one-element sku list. It then hands the event to `SpStore.track`. `trackAddressArea` and the location callback write `_country`, `_province`, `_city` and `_gps` through `setProperty`.

The underlying issue is that the old analytics layer is split up. Across the app `SpStore` is imported from `analytics.track`, `analytics.tracker`, `mta.core`, `base.storage` and `base.store`. The callers use different verbs: `getEvent`, `createEvent`, `obtainEvent` or `get` to build an event, and `track`, `sendEvent` or `put` to send it. The store id comes from `MtaUtils` in some files and from `StoreHelper` in others. I want every caller on one facade: `MTAManager` for creating and posting events and updating properties, `MTAEventUtils` for prebuilt events, and `AppDataUtil.getStoreIdForMTA()` for the store id. Sibling classes such as the share dialog, the payment screens, the process observer and the pick-up form move to the same calls. This fragment should match them.

I could add a thin adapter that keeps the `SpStore` name and forwards to the new manager. That would leave the naming confusion in place and still need an import fix in each file. Calling the manager directly is simpler and matches the other callers. For the product view I'll use `MTAEventUtils.postProductDetailEventForMTA` with the same three arguments, so the call site barely changes.

The part that needs care is `sendProductDetailEvent`. The existing comment says nothing is sent unless an event template is stored under `"_app_product_detail"` and the commodity data is loaded, and the code bails out before the cast. With `createEvent` the first half of that condition may no longer mean the same thing. I need to check whether `createEvent` can return null, or a type other than `AppProductDetailEvent`, for this key. If it never returns null, the comment becomes misleading and should probably be reworded. I'll keep the guard either way, because the wrapper can still be null before the presenter has loaded data, and the cast would throw on a wrong type. The builder chain (`storeId`, `entryId`, `customerId`, `setSkus`) stays as is; only the store id source changes.

The property writes are a direct swap from `setProperty` to `updateElement` with the same keys. The `_gps` value stays latitude and longitude joined by a semicolon, which matches how the pick-up form now writes the same key. I'll drop the `PopupTracker`, `SpStore` and `MtaUtils` imports. After that, `SpStore` and `MtaUtils` should have no remaining uses in this fragment, and I'll check the rest of the class to confirm.

A test should check four things. First, that showing product detail posts exactly one product detail event carrying the wrapper, `entryId` and `customerId`. Second, that the `_app_product_detail` event is posted with the store id from `AppDataUtil`, the correct entry and customer ids, and a sku list holding only the current wrapper. Third, that nothing is posted when the wrapper is null. Fourth, that a reverse-geocode result updates the three area keys, and that a location fix writes `_gps` as "lat;lng".